Calling migrate() on a PurifyXML instance that was never validated does not work properly. The migration seems to depend on the schema version having been read during validate(). Migrating a 1.0 or 1.1 flow should reach version 2.0 whether or not validate() was called first.

The test only ever calls validate() before migrate(), so every migration it checks has the schema version already picked up. migrate(String targetVersion) compares schemaVersion with the target and then builds "mflow-transform-" + schemaVersion + "-" + targetVersion + ".xsl". If schemaVersion was never filled in, that comparison and the stylesheet name are wrong, or a null causes a failure. I plan to have migrate call loadSchemaVersion() itself before it reads schemaVersion, so it no longer depends on call order. Making callers validate first would be a hidden precondition, so I rule that out. I still need to check that loadSchemaVersion can be called twice without harm when validate() has already run.

For the test, I keep the loaded flow string, build a fresh purifier from it, call migrate() straight away, and assert that getVersion() returns "2.0". This runs for both 1.0 and 1.1.